Chat rendering has three visible glitches. A text bubble loses its left or right alignment once its layout params are reset. In the reward message ("给 … 老师 打赏 … 元，鼓励满满的！") the highlight colour stops one character short, so the final character keeps the default colour. Emoticon codes are missed when a stray ']' comes before them, as in "a]b[smile]", or when an extra '[' sits just before one, as in "[a[smile]". Bubbles should keep their alignment, the whole reward tail should be coloured, and these faces should render.

In the view method that ends by giving holder.msgContent a fresh LinearLayout.LayoutParams with WRAP_CONTENT for both sizes, the new params carry no gravity. Any alignment set earlier on holderParams is thrown away. I copy holderParams.gravity into the new params before applying them, so the size is still reset but the alignment survives. For the reward span, the start is "给 ".length() + u + "老师".length(). The end adds 2 + leng + "元，鼓励满满的！".length(). But " 打赏" is three characters, so the end falls one short. The comment's own example shows this: with u=2 and leng=2 the text has 19 characters, yet the span ends at 18. Changing the 2 to 3 makes the span run to the true end, and I update the comment to say [6,19).

The emoticon parser takes left as the first '[' but right as the first ']' anywhere in the text. If a ']' comes before the first '[', then right > left fails and the real face after it is never found. I search for ']' starting at left instead. Then I move left forward to the last '[' before right, so "[a[smile]" picks up "[smile]" rather than "[a[smile]". That new left is never earlier than the first '[', so right > left still holds. Text with no ']' after a '[', like "a]b[c", still becomes one text view, and I reword the comment to match. I should check that the code emitting the text before a face uses the updated left.

Tests should cover these cases. "hi[smile]yo" stays split as before. "a]b[smile]" and "[a[smile]" each yield the face, with the leading text kept as plain text. An unknown face and a bracket pair around a line break still stay as plain text. For the reward, the colour span should end exactly at the length of the message.